The generated query classes for the sync storage layer, such as the Stores queries, use short, unclear import aliases instead of the real SQLDelight type names: dp5 for the cursor, ep5 for the driver and m16 for the transacter base class. Anyone reading or reviewing these classes has to go back to the imports to work out what each parameter, return type or superclass is. The classes should refer to the SQLDelight types by their real names so they read like ordinary SQLDelight code. Behaviour, SQL text and statement identifiers must not change.

StoresQueriesImpl imports SqlCursor as dp5, SqlDriver as ep5 and TransacterImpl as m16. It also imports Query twice, once plainly and once as hh4. Through these aliases the class takes its driver as an ep5 and extends m16(driver) alongside StoresQueries. Each inner query class, such as GetStoresByAccountIdQuery, GetStoreIdByAccountIdAndNameQuery, GetStoreTopicByAccountIdAndNameQuery, GetStoreByTopicQuery and DoesStoreNotExistsQuery, takes a mapper of type (dp5) -> T and returns a dp5 from execute(). None of these names tells a reader anything. The KDoc comments in the class have to explain the intent on their own, because the types don't carry it.

There is no functional defect here. An import alias is resolved entirely at compile time, so dp5 and SqlCursor are the same type to the compiler. The need is readability and consistency. AccountsQueriesImpl is getting the same treatment, and leaving one query class on aliases while its sibling uses real names would make the package harder to follow.

The simplest approach is to drop the `as` clauses on the cursor, driver and transacter imports and write SqlCursor, SqlDriver and TransacterImpl wherever the aliases appear. That covers the constructor parameter, the superclass call, every mapper parameter type and every execute() return type. I considered adding typealiases with descriptive names instead, but that only adds another layer of indirection over types SQLDelight users already know.

The Query alias is slightly different in this file. Query is imported both plainly and as hh4, and hh4 is still used for the listener lists, such as getStoresByAccountId, and as the superclass of each inner query class. Since both imports resolve to the same class, keeping hh4 for now is harmless to compile. This pass is limited to the cursor, driver and transacter aliases, and hh4 can be cleaned up separately. I need to check the rest of the file, the public query methods between these hunks, for any remaining dp5, ep5 or m16 use, because a missed one will fail to compile once the alias import is gone.

A few things have to stay exactly as they are: the statement identifiers passed to driver.executeQuery (454183256, -592408826, 527432486, -556632962 and 544412502), the SQL strings, and the positional column reads in the mappers. Those identifiers key the driver's statement handling, so touching them would be a real behaviour change. I should also confirm that nothing else in the package declares a SqlCursor, SqlDriver or TransacterImpl that would clash once the real names are imported, and that the constructor call site in the database implementation still passes a SqlDriver. It should, since the type is identical. Any other generated query classes in this package that still use these aliases probably deserve the same edit so the naming is uniform.

For verification, compilation is the main check, since a missed alias will fail the build. Beyond that, the existing Stores query tests should keep passing against an in-memory driver. Those tests insert a store, read it back by account id and by topic, fetch the id and topic by account id and name, and check that doesStoreNotExists returns true before insertion and false after. Passing them would pin down that query results and listener notification are unchanged.